Push and intro messages should open their named screen inside the menu. In the navigation activity, whose drop-down spinner is in the action bar, the named screen is then replaced by the first menu item. The pushed screen and its title should stay.

Right now the spinner's item-selected listener probably gets its first callback from the spinner's own layout pass, with position 0. That is the only thing that shows the first screen here. The push/intro checks now run in onPostCreate, after setupMenu. They open the named screen through showScreen(fragment, title). The layout pass probably comes after that, so the first item replaces the pushed fragment and its title. The fix is to stop the initial selection from coming asynchronously.

I'll call setSelection(0, false) before the listener is attached. That should stop layout from reporting a first selection, though I'll confirm it. Then I'll call showScreen(0) directly at the end of setup, so the first screen is in place before onPostCreate runs. A "skip the first callback" flag would be the other route, but it breaks if the callback never comes. showScreen(int) indexes titleList[position], so the call needs a guard for an empty titleList. The test should open aveNavigationActivity with a push for screen 104 of type aveHtmlView. It should then check that screen 104 is shown and the title is "HTML" once the looper is idle.